The Sharp shutter-speed icon is hard to use from ordinary Compose code. It hangs off an unclear IconStyles.Sharp receiver, and its builder relies on names such as defaultPathFill, Color.Default, the Default cap and join, smoothCurveToRelative and path.commands, which probably don't match the Compose graphics API. I want the icon reachable as Icons.Sharp.ShutterSpeedIcon, drawn with the same shape and the usual Material icon styling: black solid fill, butt caps and bevel joins. It should still be built once and cached, so screens can use it like any other Material icon.

Right now the getter on IconStyles.Sharp.ShutterSpeedIcon returns _ShutterSpeedIcon if it is already set. Otherwise it builds a 24 by 24 ImageVector named "Sharp.ShutterSpeed" whose viewport matches its size. It then traces the top bar, the outer ring, the inner circle of radius 7 around (12,13) and six wedges into one PathBuilder, and adds that path with a single addPath call. The geometry is fine. What's wrong is the vocabulary around it. The receiver IconStyles is unclear, and so are defaultPathFill, Color.Default, StrokeCap.Default, StrokeJoin.Default, smoothCurveToRelative and path.commands. As far as I can tell, none of these line up with the Compose API that the rest of the file imports. The neighbouring ContactPage, InsertChartOutlined and CalendarViewDay icons are being moved to Icons.Sharp, Icons.Outlined and Icons.TwoTone with real Compose builders, so this file should match them.

Each odd name has a direct Compose counterpart, and I'll swap them one for one. The receiver becomes Icons.Sharp, imported from androidx.compose.material.icons. The fill type becomes DefaultFillType from the vector package, and the fill becomes SolidColor(Color.Black). The cap and join become StrokeCap.Butt and StrokeJoin.Bevel, the same values the sibling icons now use. The smooth relative curves become reflectiveCurveToRelative with the same four arguments. That name is just Compose's term for the SVG "s" command: the first control point mirrors the previous one. So the outer ring and inner circle keep the tangent continuity their comments describe. Finally, addPath takes path.nodes, not path.commands.

I could also rewrite this file the way the siblings are written, with a private cachedIcon, a local val check and lowercase float literals. I won't do that here. The goal is to fix the API surface, and keeping _ShutterSpeedIcon and the existing structure keeps the change small. Every coordinate stays as it is: the moveTo, curve and line values and the 1.0 alpha, stroke width and miter arguments to addPath don't change, so the rendered shape should be the same.

Some things still need a look. I'm adding imports for Icons and DefaultFillType. SolidColor, Color, StrokeCap and StrokeJoin are probably already imported at the top of the file, but I need to confirm SolidColor is there. I also need to check where _ShutterSpeedIcon is declared and that nothing else in the project still refers to IconStyles.Sharp.ShutterSpeedIcon, since those callers would have to move to Icons.Sharp. Compose also ships an icon named Icons.Sharp.ShutterSpeed; I'll keep the Icon suffix so this one doesn't clash with it.

A test should read Icons.Sharp.ShutterSpeedIcon twice and assert that both reads return the same instance. It should check the name "Sharp.ShutterSpeed", the 24dp default width and height, and the 24 by 24 viewport. It should also check that the single path has a black solid fill, Butt cap and Bevel join, and that its node list contains relative reflective curve nodes where the smooth segments were. Comparing the node count against the number of path calls would also catch a lost or doubled subpath.